The equation solver's number entry and result display misbehave. Letter keys are taken as digits. Backspacing a one-digit negative number leaves a lone "-" instead of "0". A very small solution drops its exponent, so 1.0001E-4 reads as 1.0001. Entry should ignore non-digit keys and results should display correctly.

In `keyPressed`, any positive key code above 47 goes down the digit branch. That takes in letters and other characters, not just '0'–'9', so pressing 'a' probably ends up in the entry. I'll limit the branch to codes 48 through 57. For backspace, the check `dig.length()>1` lets "-5" shrink to "-". So when `dig` starts with "-" the threshold becomes 2, and anything no longer resets to "0". Positive entries behave as before.

In `roundOff`, results with a "." are padded and cut to four places after the point. A value like "1.00010001E-4" is cut at that point, which loses the exponent. I'll split at "E", round the mantissa with the same routine, and put the exponent suffix back on. Tests should check that 'a' leaves "7." unchanged, that "5", '#', backspace gives "0", and that solving with 9999 shows "x = 1.0001E-4, y = 1.0000".